Several data-store methods used by the free traverse measuring screen have names that do not match what they do. This makes the round-completion and station-deletion logic hard to read and easy to misuse. For example, the check that decides whether a station is finished after a round is called "isSurveyUnique", while the comment beside it says it asks whether any other round with this number is still pending. The screen should call these operations by names that say what they do. Behaviour must stay exactly the same: deleting, resetting, round advancing and task-state updates all unchanged.

Today this activity talks to the traverse data store through a set of methods whose names describe the wrong thing or are too vague. The clearest case is at the two places where a saved round decides whether the station is done. The call is `isSurveyUnique(uuid, stationNum, surveyRound)`, and when it returns true we set `currentIndex` to -1, call `finishStationRound()` and go back to measure state 0. The comment above the deferred branch says the station is finished "if no other round with this number is pending". So the question really asked is whether the other surveys are already measured. "Unique" suggests something else entirely. I am renaming it to `areOtherSurveysMeasured` so the condition reads the way the comment describes it.

The rest follow the same idea. `findFirstMissingAdjustStation` becomes `findFirstUnadjustedStation`. From how it is used, it probably returns -1 on failure, 0 when every station has adjustment data, and otherwise the first station without it. The `nowNo == -1`, `nowStationNum == 0` and `nowStationNum > 0` checks in `showSaveDialog`, `openResultForm`, the averaging path and the delete path keep those meanings untouched. Other renames:
- `deleteErrorsForSurvey` becomes `deleteSurveyErrors`.
- `resetRawDataSurvey` becomes `clearSurveyRawData`, since it clears one circle's raw data.
- `clearStationRawData` becomes `clearRawDataAndErrors`, because it presumably drops error records too, and the old name hid that.
- `deleteAllStationData` becomes `deleteStationCompletely`.
- `findTraverseTaskByUuid` loses its redundant suffix.

I am keeping this a pure rename on the data-store side rather than adding wrapper methods with new names or deprecating the old ones. Two names for one operation would make the confusion worse. The old names carry no meaning worth keeping, so the callers should simply switch. I am also not restructuring the round-advance branches, even though the same check appears twice (once in the deferred path, once after the limit checks pass). Merging them would change control flow, and this work is meant to be behaviour-neutral.

The renamed methods are shared, so the other screens have to move with this one:
- The free ready screen uses the station-delete and first-unadjusted lookups.
- The task list screen uses the first-unadjusted lookup.
- The manual ready screen uses several of them. There, `resetStation` and a two-argument `deleteResultsAndAdjustments` fold into a single `deleteResultsAndAdjustments(uuid)`. That call site needs a careful look, because it is the one place where the argument list changes rather than just the name.

A new manual measuring screen is being added that goes through the DAO directly. Its calls should line up with the new names. Comments elsewhere that still mention `findFirstMissingAdjustStation` should probably be updated too, so nobody goes looking for a method that no longer exists.

Edge cases are the ones the names are supposed to make obvious:
- The -1 versus 0 sentinel from the first-unadjusted lookup must not shift.
- After deleting station 1, the screen still returns to preparation.
- After deleting a later station, the task state is restored to 1 only when the lookup returns 0 or less, and set to 0 when it returns a positive station.
- `areOtherSurveysMeasured` must keep its exact truth table. If I get its polarity wrong in the store, the station will finish a round early or never finish.

For tests, the main thing to pin is the store-level semantics behind the new names:
- `areOtherSurveysMeasured` returns true only when every other same-numbered round at the station has data.
- `findFirstUnadjustedStation` returns -1, 0 or a station number in the three cases above.
- `clearRawDataAndErrors` removes both raw data and errors for the station.
- `deleteStationCompletely` leaves no station records behind.

A build that still compiles across all screens shows no caller was missed.